The hard listen-and-pick game screen is hard to read and maintain. Listener parameters are named p0, locals have vague names like md, oBundle, text and resetItem, and several calls add non-null assertions, a toString() on a string and an ArrayList cast that the declared types do not need. The same cleanup is going on in the other game and review screens. The goal is clearer, idiomatic code on this screen that keeps its behaviour exactly. That includes the required "Topic" extra still stopping the screen from opening when it is missing.

When this activity is created, it reads the "Topic" extra through a local copy of intent held in myIntent, then a bundle called oBundle. It styles a title view that it keeps in a variable named text. It wires up seven anonymous click listeners whose parameter is p0. Later it builds a questions list through an explicit java.util.ArrayList cast, and it reaches infoText through !! every time and scoreText through !! in updateScoreText. None of this is wrong at runtime, but the names say nothing and the extra assertions and cast hint at nullability or typing problems that do not exist. A reader has to stop and check each one.

The cause is mostly naming and leftover defensive syntax. infoText and scoreText are assigned in onCreate and used as non-null views, so the !! on them is noise. They are probably declared lateinit, which I still need to confirm before dropping the operator. topic is already a String once the !! on getString runs, so topic.toString() inside Topic.valueOf adds nothing. The cast on questions before add suggests the field's declared type already supports add. It is probably an ArrayList or MutableList of WordChoices, and I need to check its declaration so removing the cast still compiles.

I am keeping this purely cosmetic and not reworking the null handling. I could turn getExtras()!! and getString("Topic")!! into a graceful fallback, but the comment says the extra is required and that the !! is what keeps the screen from opening without it. Changing that would change behaviour, so I only rename oBundle to extras and read intent directly. The same goes for the "-" check that gives the fixed "Hard" title, and for Topic.valueOf, which still throws on an unknown name as the comment requires. I also leave adView's !! uses alone, because that field really is nullable.

Most renames are mechanical. p0 becomes view in the click listeners, adError in onAdFailedToLoad, and animation in the Animator.AnimatorListener overrides. md becomes dialog in showFinishedDialog, text becomes titleText, and resetItem becomes answeredWord. answeredWord is a better fit because the value is the word just answered correctly and saved under key "7", not something being reset. I have to watch for shadowing. Inside the anonymous listeners a parameter named view is harmless, and the onClick in showFinishedDialog already uses view. The showInfoPane helper takes a text parameter, but that is a separate scope from the onCreate local, so renaming the local causes no clash.

Nothing else has to change in step with this file. The renames are all local or parameter names, and overriding a Kotlin or Java method under a new parameter name is allowed. The sibling screens (WordBalloonForm, ReviewWordsForm, WordGameForm) get the same kind of tidying, but each stands alone. The comments about choice count 6, the 15000 ms timer with 100 ms ticks, and the order of advanceQuestion after the timer all stay true, because that logic is untouched.

Since behaviour must not move, tests should pin down what exists today. Launching without a "Topic" extra still fails to open the screen. A "-" topic shows "Hard" as the title, and a valid Topic name shows its English title. Each of the six picture buttons and the listen button still reach their handlers. A correct answer still records the word in the cache under the topic in lowercase with key "7". The score text still matches ScoreStore after an answer. A compile check also confirms that the lateinit and list-type assumptions hold.